The print-work-item emitter no longer builds against the reworked shared debug and logging utilities. The debug-flag helper has moved packages and the log-writing call has a new name and option set. The emitter should build again and keep the same collected-event trace and exception logging.

PrintWorkItemEmitter imports DebugFlags from app.debug. It logs each collected value, either an EventModel's event name or the value's toString, through LogUtils.writeLog under the "DEBUG.collected" tag with force = true. Its catch block, around the launch of printerUser on Dispatchers.Default, also uses writeLog. Both the import and the call name now point at things that no longer exist, so this is a mechanical port. I'll import DebugFlags from debug, switch both calls to LogUtils.log, and pass isPrint = true where force = true was. The tags, messages, the exception map and the launch stay as they are.

The sibling emitters and collectors need the same port. Some of them are getting a different flag name for the collected trace (persist, debugOnly, debug), and some change isDebug to isEnabled. I still need to check each against the real LogUtils.log and DebugFlags signatures. The catch still only sees exceptions thrown synchronously by launch, not ones raised inside printerUser. A test should confirm the module compiles and that collecting an EventModel still writes the "DEBUG.collected" line.